The socket node test runs SOA envelopes through a ServerShell node with access control level 2, DES encryption and zipping, but it only ever sends plain string payloads. Nothing checks that typed Castor payload objects, like the request and response classes of the example echo broker, survive that path. An object should be marshalled, encrypted, zipped, dispatched to the broker, and then come back as a typed response. It should also arrive intact on the asynchronous, fire-and-forget side. Without this, a break in object marshalling over the secured socket transport would go unnoticed.

The fixture today writes a factory.xml with Sync descriptions for urn:t:upper, urn:t:fail and urn:t:resp and an Async one for urn:t:log. It writes a bfrb.xml that maps upper and log to the Upper broker and fail to Failing. The Node.acl grants user u with password pw from 127.0.0.1 and carries the encryption settings. Every existing test hands ServiceProxy a string, so the Castor route through the same pipeline is untested. The example package has an EchoBroker with EchoRequest and EchoResponse payloads, where EchoResponse extends SoaResponsePayloadType, and that gives me a realistic typed round trip.

I add a Sync description for urn:t:echo on the same pool and map it to example.EchoBroker with RespURI urn:t:resp. The map helper probably builds the broker name for the test's own broker classes, so for a class in another package I write the XMLMappingDescription element out by hand rather than bend the helper. I leave the Async urn:t:log wiring alone and reuse it for the one-way case. The Upper broker pushes what it receives onto the handled queue, and that lets me see exactly what the node got after unzipping and decrypting.

The new test builds an EchoRequest with text "hi" and calls sendReceive with user("pw"), urn:t:echo and EchoResponse.class. It expects the upper-cased text, the length 2 and the requester id req4, joined as "HI 2 req4". That checks both the broker's logic and the unmarshalling into the typed class. Then it sends the same object to urn:t:log as req5. The logged string must start with "zipped req5 <?xml" and end with the marshalled EchoRequest element carrying Text hi. That ties the assertion to Castor writing an XML declaration.

One edge matters. Another test ends by asserting the handled queue stays empty, so my test must drain its own entry. Polling with a 10 second wait does that whatever order the methods run in. The test also needs the example classes and their Castor descriptors on the test classpath, and a sendReceive overload that takes a payload object and a response class. I still need to confirm both exist or come with this work.